The test harness that starts the app under Robolectric has two problems. It cannot give the simulated phone the soft-SIM service app, so flows where the app binds that service cannot be exercised. It also mishandles an activity that finishes while another activity sits above it: that activity has already been paused and stopped, and it should now only be destroyed. The harness needs to simulate both cases correctly.

When an activity is finishing but not yet destroyed, the harness currently steps the controller through pause().stop().destroy() every time. That is only right for the top activity. An activity under the top was already paused and stopped when the next one opened over it, so pausing and stopping it again drives the lifecycle out of order. Robolectric probably complains, or the app sees duplicate callbacks. The code already computes wasTop before finishing, so I can branch on it: run the full teardown for the top, and only destroy() otherwise. The rest stays the same: the controller is removed from activities, and a result is delivered to the new top only when the finished one was the top.

For the soft-SIM service, I am following the pattern of the existing system-property switches such as start.device. A new standin.uservice property, when "true", calls UServiceStandIn.install(app) during setup, before permissions are granted, so the service is there when the app tries to bind. I will document the property next to the others in the class comment. I still need to check that UServiceStandIn.install actually registers the service the way the app binds it. A test should cover two things: a non-top activity that calls finish() gets destroyed without a second pause or stop, and with the property set the app's bind succeeds.